The ad manager's accessors are misnamed. `getInterstitialAd()` returns the generic ad response for every format, including splash and view ads, and `getVideoAdListener()` returns a general `MeteorAdCallback`. Callers and tests end up reading as if every ad were an interstitial video. The accessor names should describe what they actually hold.

`BaseAdManager` exposes the placed `AdResponse` through `getInterstitialAd()` and the `MeteorAdCallback` through `getVideoAdListener()`. The trouble is the names, not the behaviour. `SplashImageListener` fires `onError(2005, …)` and `onAdShown()` on a splash through a "video ad listener". `SplashAdTest` checks `AdHelper.isResultValid` against an "interstitial ad". The view-ad test reads the same way. I'm renaming the accessors to `getAdInfo()` and `getAdCallback()` to match the types they return. I'm doing a straight rename rather than adding aliases, so two names for the same thing don't linger. I'm leaving the fields and what they return as they are.

Every call site has to move with the rename: the splash image listener, both tests, and probably other managers and helpers that I still need to find and update. The view-ad test should keep pinning the same contract under the new names. A placed ad returns the identical response, callback and unit id "u1". A bare `viewAd(null)` yields a non-null ad info, an empty unit id, and a no-op callback that tolerates `onEvent`, `onError` and `onFail`.